The info-list item type exists today only as an inner class, HistoryEntities.InfoEntity. Every presenter, contract, adapter and activity that handles feed, favorite, footprint or search items has to spell out that nested name. Make the item type a standalone class in the infolist package, and have every caller refer to it directly.

Right now HistoryEntities plays two roles. It is the per-resource answer wrapper, holding message, flag, infoNum and infoList. It also hosts the nested item type. FavoritePresenterImpl's LoadCallback.onLoaded takes a List<HistoryEntities.InfoEntity> and passes it to view.showFavorites when it is non-null and non-empty. FavoriteContract, ZujiContract, ZujiPresenter, SearchContract, HistoryAdapter, ArticleListAdapter and HistoryActivity carry the same nested name. I am pulling InfoEntity out into its own top-level class in the same package and leaving HistoryEntities as the wrapper, with infoList typed as List<InfoEntity>.

In this presenter only the import and the onLoaded parameter type change. The non-null, non-empty check and the showFavorites call stay as they are. The interfaces have to change in the same step, or the overrides will no longer match. This is a pure type relocation. The fields and getters on the entity, such as getInfoId and getInfotitle, should stay as they are. Anything that serializes or parses into the nested class, like JSON parsing or DAO mapping, probably still needs a look. The build compiling cleanly is the main check. A parse test should confirm that infoList still fills with entities.